The chat sync pieces can't be reached or tested from outside the Dagger graph. Today the chat component only exposes the connection-observing use case. Tests, and the Android-built services and workers, have no way to get the active chat monitor, the sync starter, the paginated inbox use case or the XMPP service manager. A host-level test should be able to drive a real sync run and check the stored chats and messages, and the services and workers need the graph to inject them.

Right now ChatComponent, which depends on CoreComponent and uses MultiplatformProvidersModule, exposes only observeChatsConnectionUseCase(). Anything else in the sync path is reachable only indirectly. An end-to-end Robolectric test needs some objects from the graph. It has to mark a chat active through ActiveChatMonitor so that pruning keeps it, start sync through ChatSyncStarterV2, and probably run PaginatedInboxAndMetadataUseCase and XMPPServiceManager directly. I'll add provision methods for these on the component rather than build them by hand in the test. Building them by hand would skip the real scoping and wiring, and the real wiring is what I want to check.

Services and workers that Android instantiates can't take constructor injection. They need a member-injection entry point, so I'm exposing a ChatServiceSubcomponent from the component, reached through the application context cast to ChatComponentProvider. ChatSyncStarterV2 can become internal, since the component is internal. While I'm there, the user-initiated job should require network. The test should pin down that a sync stores the inbox and messages, and that pruning drops old messages while keeping an active chat the inbox no longer lists.